On this scan screen, every failed or empty scan plays the error sound by creating a fresh MediaPlayer. The old one is never released, so operators who scan all day can leak players until the sound stops working. The screen can also crash when the scanner broadcast arrives without a value. The scan receivers are unregistered only in onStop, which may not mirror where they are registered. The error beep should play reliably however often it is triggered, a missing scan value should not crash the screen, and the audio player should be released when the screen closes.

Right now four places play the error sound: the scanResult branch near the top, resultFailure, the later empty-scan check, and the RES_ACTION branch of the receiver. Each one assigns MediaPlayer.create(...) to mMediaPlayer and calls start(). None of them releases the previous instance, and onDestroy only calls super. Each MediaPlayer holds native resources, so repeated errors leak. On a warehouse scanner that triggers errors often, this can probably exhaust players and the sound goes silent. I'll pull this into a single private playError() that releases any existing mMediaPlayer before creating a new one. onDestroy will release it and null it out. Some call sites pass mContext and one passes this. Using this in the helper should be equivalent, assuming mContext is the activity, which is worth a quick check.

In the receiver, scanResult comes from intent.getStringExtra("value"). That can be null, and Log.d with a null message throws before the StringUtils.isStringEmpty guard runs. Wrapping the value in String.valueOf keeps the log line and lets the null reach the existing empty check, which then plays the error sound. The earlier branch already checks for null before logging, so it needs no change.

Unregistration of receiver and scanReceiver sits in onStop. I'm moving it to onPause, which only balances if registration happens in onResume. I still need to confirm that, because an unregister without a matching register throws IllegalArgumentException. If registration is in onCreate or onStart, the pairing must be adjusted too. A test should fire several error scans in a row and check that only one player is live and it gets released in onDestroy. It should send a RES_ACTION intent without "value" and expect the error sound with no crash. It should also cycle pause/resume several times and expect no double-registration or unregister exceptions.